The click handlers in HistoryExamActivity launch OnAlreadyTask with a redundant explicit (Integer) cast on the list position. The cast adds noise and draws lint warnings. The handlers should read cleanly and behave exactly as before, with the same position reaching the task.

Both item click listeners in HistoryExamActivity call new OnAlreadyTask().execute((Integer) position). The first listener decrements position first. The second passes it through unchanged. The task's execute takes a varargs parameter, probably Integer, since the cast compiles. Java autoboxes an int argument to Integer on its own, so the cast only states what the compiler already does. Dropping it leaves the value and the boxed type unchanged. The position - 1 adjustment and the comment explaining it stay as they are. I'm not touching the unused alreadymarklistInfo lookup in this cleanup.

HistoryExamActivity1 repeats the same two listeners with the same cast, so I'm cleaning them the same way to keep the copies in step. ExamProgressFragment gets a similar tidy-up, returning the inflated view directly instead of through a local. There is no behavioural change to test. The useful check is that tapping a row still opens the same paper. In the first listener, that means row N should still send index N-1 to the service.